On mine level nine, items that orbit a centre point are repositioned every frame at the orbit radius. If an item sits exactly on one of the horizontal or vertical axes through the centre, it is only handled when it is at exactly half the radius, matched by exact float comparison. At any other distance on an axis, for example at full radius, both its new x and y come out as 0 and it jumps to the screen corner. Every item on an axis should keep orbiting normally. Only an item at the centre itself may fall through.

In the orbit branch of the draw loop, newX and newY are built from nested conditional expressions keyed on where the item lies relative to centreX and centreY. The four open quadrants are tested with strict inequalities, so they always match. The four axis cases are different. They compare itemY or itemX for exact equality against centreY ± radius / 2.0F or centreX ± radius / 2.0F. So an item counts as on the axis only at exactly half the radius, and only if the float arithmetic lands bit-for-bit on that value. After one frame the item is placed at full radius, for instance at centreX + radius * cos(angle). When cos or sin makes it sit exactly on an axis, none of the branches match and both coordinates become 0.0F. The item is then drawn at the origin.

The fix is to make each axis case a half-axis test. Keep the equality on the coordinate that lies on the axis (itemX == centreX or itemY == centreY). Replace the equality on the other coordinate with a strict greater-than or less-than against the centre. Each case keeps its existing cos/sin sign choice, so direction of travel is unchanged. I considered widening the old equality into a tolerance band around radius / 2. I rejected it because it still ties classification to a distance, and the existing comment says the item is reset to the radius whatever its current distance. Classification should depend only on direction. With the four quadrants and four half-axes, every point except the exact centre is covered. The comment above the expressions needs rewording to say that only the centre gets 0.

Order still matters in the chain. In the newX chain the upper-right quadrant test comes first, with the axis tests after it. In the newY chain the quadrants come first and the axis tests last. Because quadrant tests use strict inequalities on both coordinates, they never overlap the axis cases, so either order gives the same result. The centre point still yields 0.0F for both coordinates. That is a degenerate case with no defined direction, and it stays as it is.

A test should place an item at centreX + radius on the horizontal axis and check that it is drawn near the orbit, not at (0, 0). It should do the same for the other three half-axes at distances other than radius / 2. It should also confirm that quadrant positions produce the same coordinates as before.